The launcher misses three things. The story search exists but nothing in the app opens it. The toolbar search on Highlights should find stories and magazines, while the other tabs keep the title search. A fresh install should show the first-time help once, over the library, and then never again after the user taps Done. The app should also ask for a rating on resume once enough active time has passed since the last answer. Without these, users can't reach story search, new users get no introduction, and rating prompts never appear.

Right now the launcher activity, Library, shows a bottom navigation over Browse, Highlights and My Library. Its toolbar has one search action. handleClick(true) always clears issues and shows a LibraryListSearchFragment under FragmentTag.search, whatever tab is selected. ArticleSearchFragment is fully built, but no screen hosts it. The search test has had to put it in a bare AppCompatActivity. When savedInstanceState is null, onCreate only calls showScreenFromIntent(getIntent()). onResume runs initOnFirstResume and LibraryService.updateEntitlements, and nothing else.

For the search, I'll branch in handleClick. When openSearch is true and selectedDrawerItem is DrawerItem.HIGHLIGHTS, it shows a new ArticleSearchFragment in the same FragmentTag.search slot. Every other tab keeps the existing title search path, including the issues = null reset. The title search needs that reset and the story search doesn't. The close branch stays as it is, so closing still reports the query and returns to the tab selected in the bottom navigation. I could have given story search its own toolbar action. Reusing the one entry point keeps a single search icon, and "what search means" then follows the tab. The class Javadoc and the handleClick doc should say this.

ArticleSearchFragment brings its own search field. If action_library_search stayed visible while it is up, there would be two fields. I'll override onPrepareOptionsMenu, call super, and hide R.id.action_library_search when currentFragment is an ArticleSearchFragment. I'm assuming currentFragment is updated in showFragment before the menu is invalidated. That needs a check, because if the menu isn't invalidated after the swap, the item would only hide on the next prepare. onCreateOptionsMenu already sets startPlan's visibility from searchOpened, so the start-plan button is handled.

For the first-time help: in the savedInstanceState == null branch, after the intent is handled, I start FirstTimeOpenActivity when Property.FIRST_TIME_APP_OPEN.getBooleanDefault(this) is true. Checking only on a fresh create means a rotation or process restore doesn't launch the help again. Clearing the flag happens in the help's Done handler, not here. If I cleared it at launch, a user who killed the app before finishing would never see the help. The library stays underneath, so when the help finishes the library is already there.

For the rating prompt, I'll call Trigger.promptAppRating(this) in onResume after the entitlement update. The trigger decides whether the active time since the last answer has reached the interval. Library only gives it the resume hook. I should confirm it handles being called on every resume without stacking dialogs.

On tests: the search test should drive the real launcher. It selects Highlights, opens the toolbar search, and checks that an ArticleSearchFragment appears and the library search item is hidden. It then runs a query, refine and sort against the test server. It may need a taller screen qualifier so both stories of a query lay out. A first-time test should set FIRST_TIME_APP_OPEN to true, start the launcher, and assert the next started activity is FirstTimeOpenActivity. It should then tap finish and assert a second launch starts nothing. The start example now gets the help screen first, so it needs to tap Done before it can wait for the library sync and screenshot.